The Dagger provider functions in the punchsocial param modules, such as WordsGameParamModule, are `internal`. That makes their JVM method names depend on the Kotlin module name. Code that calls them can end up using a different name than the one compiled. These providers need one stable JVM name in every build so the graph links reliably.

Today WordsGameParamModule has `providePartnerId` as a member and `provideInputUpdateCallback` and `provideGroupChat` in its companion, all `@Provides` and all `internal`. Kotlin mangles internal members by adding the module name to the JVM name. The module name seems to carry the variant, as in `$punchsocial_release`. Any generated factory that calls these methods then depends on the two sides agreeing on that name, which probably breaks when they don't.

I pin each provider's JVM name to the mangled release form. That keeps the name that already exists and leaves the Kotlin visibility as it is. Making the functions public would also remove the mangling, but it would widen their visibility beyond the module, so I'd rather not. The companion providers still need a check on how the generated code reaches them, for example through the companion instance or a static bridge, so the pinned name sits where the caller looks.

The same fix goes on every internal provider in the sibling modules: RiddlesGameParamModule, ReactionsParamModule, the profile modules, the members list module and the widget module. A test should build a non-release variant and check that each provider method exists on the JVM under exactly the pinned name.